The square-header grid sometimes shows the wrong topics. Once cells are reused, as when the adapter's data changes or cells are created again, a cell keeps the image and title of whatever topic it was first built for. Tapping it also opens that old topic instead of the one at its current position. Each cell should always show the picture and title of the topic at its position, and a tap should open that same topic. Users should never land on a topic other than the one they tapped.

Right now `getView` in MyGridviewAda fills the cell only inside the `view == null` branch. That branch loads `getTopic_pic()` through Glide with the rounded-corner transformation, sets `getTopic_title()` on `typenameText`, and attaches a click listener that captures that row's `squareBean`. When a recycled view comes in as `convertView`, the else branch only pulls the `Holder` from the tag. Nothing is rebound, so the image, the text and the captured topic id all stay tied to the position the view was first inflated for. That is the usual ViewHolder mistake: the holder caches the view lookups, but the binding gets cached along with them.

The fix is to keep only the inflation and `findViewById` calls inside the null branch. After the if/else, I look up `stockResults.get(i)` and do the Glide load, the title and the listener there, so they run on every call. I could instead keep the listener set once and read the position from a tag when clicked. But replacing the listener each time is simpler, costs little for a grid this size, and matches how the other fields are bound. Calling Glide's `into` again on the same `ImageView` should drop the earlier request for that view, so a slow load for the old topic probably cannot land on top of the new one.

A test should fetch a view for one position, pass it back as `convertView` for a different position, and check three things: the title, the image request, and the id sent to `intentto` all match the new position.